The clock widget views each call path and colour helpers with different names for the same operations, spread across more than one package. Examples are a hex-colour setter in one package and a builder-based colour setter in another. The views also use a delayed redraw runnable with a misleading name. The views should draw through one consistent set of helpers, so the code is easier to read and maintain. Rendering must stay exactly the same.

Right now GreetingView imports app.drawing.PaintUtils only to call moveToScaledY, lineToScaledY and setHexColor. It already imports app.future.LayoutHelpers for other work. Its scheduleInvalidate posts a PressItem with tag 5 after 350 ms. That name suggests a touch action, not a view refresh. Sibling views such as WeekdayFrameView, ClockFaceView and BatteryPercentView follow the same pattern: duplicated helpers under inconsistent names, and one view pulls from f3.PaintUtils and a0.MathUtils. I want every view on LayoutHelpers with names that describe the arithmetic. For GreetingView those are moveToFraction, lineToFraction and setBuiltColor, plus a runnable named for what it does, ViewUpdater.

I'm keeping the arguments and their order untouched: height, 12f, 100f, the path and the x coordinate. The baseline should still land at the same y, so nothing visible changes. The StringBuilder "#" prefix for the colour also stays as it is. The alternative would be to inline path.moveTo and lineTo with the arithmetic written out. That would scatter the formula across views, and the shared helper is the point of the exercise. The PaintUtils import goes away once nothing references it. I still need to check that no other code uses the old app.drawing helpers, or the old runnable, before deleting them. A useful test would draw GreetingView at a fixed size and compare the bitmap with the current output. It should cover a few hours, including 4, 5, 12 and 17, so the greeting path and colour are pinned.